Saving an edited copy of a photo whose EXIF orientation tag says it is shown turned, such as orientation 6, produces a sideways image. The export should come out upright, matching what the editor displays, with the same width and height the user saw.

Right now the editor view model's imageLoader builds an EditorRenderer, and request calls its decode. That method reads the bounds, doubles the sample size while the photo stays at least the target size (a 1 x 1 target means decode it whole), and decodes a mutable bitmap. It never looks at the EXIF orientation. The pixels of an orientation-6 photo therefore reach the export in their stored quarter-turned layout. EditorRenderer is also going away: its decoding and pooled scratch buffers become ComponentHolder's kind 0 role, and the geometry moves into ExportGeometry. So I am pointing imageLoader at ComponentHolder(appContext) and request at its decodeSampledBitmap, and keeping the same Uri and TargetSize signature so callers stay as they are.

I still need to confirm that decodeSampledBitmap applies the EXIF rotation, probably after sampling. I also need to check that it keeps the 1 x 1 "unknown size" behaviour and still returns a mutable bitmap. The test saves an orientation-6, 400 x 300 red/blue halves photo through the Warm filter. It checks that the copy is 300 x 400 with red on top and blue below.